When TCHeartView instances use different heart or heart-border drawable resources, every instance shows whichever images were decoded first. The static cache ignores later resource IDs. Each view should render the heart and border artwork it was configured with, while repeated decoding stays avoided.

Right now createHeart decodes sHeart and sHeartBorder from mHeartResId and mHeartBorderResId only when the static fields are null. Because the cache is static and keyed on nothing, the first view to call createHeart fixes the bitmaps for the whole process. Any later view, or the same view after its resource IDs change, silently reuses the wrong images.

I'll record, next to each static bitmap, the resource ID it was decoded from. A fresh decode then happens when the bitmap is null or the recorded ID differs from the current mHeartResId or mHeartBorderResId. I'm choosing this over making the bitmaps instance fields so the shared cache still pays off in the common case of one resource. The tradeoff is that views alternating between resources will re-decode each time, which is acceptable. Heart and border are tracked independently, so changing one doesn't force decoding the other. A test should confirm that two views with different resource IDs get bitmaps decoded from their own resources, and that matching IDs reuse the cached bitmap.